Two problems show up on the article details screen. First, article HTML that contains '#' or '%', such as inline colours like color:#d32f2f, gets cut off or garbled in the web view, because those characters are read as URL syntax. The page should show the content exactly as written. Second, opening a deep link whose tool_id is missing or not a number crashes the app. That link should open the screen and fall back to id 0, like the no-link case already does.

Right now DetailsActivity reads the link's tool_id with Integer.parseInt(queryParameter!!). A missing parameter throws a null-pointer error, and a value like "abc" throws NumberFormatException. The ArticleTest even asserts that throw and cites the activity comment that says so. I want queryParameter?.toIntOrNull() ?: 0, which matches the existing fallback of intent.getIntExtra("id", 0) when there is no link.

The content is passed to mWebView.loadData with a charset in the MIME type and a null encoding. loadData treats the string as a data URL, so '#' ends the page and '%' starts an escape. I could percent-encode or base64 the HTML before the call. loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) is simpler, because it hands the string over unparsed. The comments in the activity need updating to describe the new behaviour.

On the test side, the existing page check has to read lastLoadDataWithBaseURL instead of lastLoadData. It should also assert that the article body includes the coloured <b style="color:#d32f2f">Sets</b> fragment intact, which probably depends on the test API data containing it. The assertThrows for tool_id=abc becomes a plain launch that must not crash, and the now-unused assertThrows import goes away.